Downloading media from the camera on Android 10 and later goes wrong in two ways. Cursors from MediaStore queries are never closed, so each download or delete leaks a database cursor. Video files (mov, avi, mp4) are also looked up in the images collection instead of the video collection. Both should be fixed so that repeated downloads stay stable and existing videos are found correctly.

In the delete path, the code queries MediaStore and then calls cursor.getString(0), relying on it to throw when no preview entry exists so that nothing gets deleted. The cursor is never closed, whether or not that call throws. I'll wrap the call in try/finally and close the cursor in the finally block. That keeps the throw-to-skip behaviour, because the exception still propagates, and the cursor is released either way. The null check guards the close. In the two download routines, mCursor is queried inside a try/catch that logs or swallows errors and is then left open. After each catch I'll close it if it is non-null. A try-with-resources would be neater, but the existing catch blocks already absorb failures, so closing right after them is the smallest change. Later code probably doesn't reuse mCursor, but I still need to check that.

The second routine, which runs when SDK_INT is 29 or higher, queries contentURL without regard to format. For mov, avi and mp4 I'll point contentURL at MediaStore.Video.Media.EXTERNAL_CONTENT_URI before the query. The projection still uses the MediaStore.Images.Media column names. That is probably fine, since _ID, DISPLAY_NAME and MIME_TYPE are common columns. A test should check that downloading a video on API 29+ finds an existing entry in the video collection, and that repeated downloads and deletes leave no open cursors.